The enum helpers that join a list into a separated string only drop the last character of the trailing separator. With a multi-character separator, part of it is left at the end. Joined strings should come out clean for any separator length. Separately, the Parcelable describeContents should return a proper flag value instead of a hash code.

Today the join loop in OfferMediaType appends each item's toString() followed by the separator. It then calls deleteCharAt(length - 1) on the builder. That only works when the separator is one character. With something like ", " the result ends in a stray comma, and the existing comment even admits this. The fix is to cut the builder back by separator.length(), so I'll return substring(0, length - separator.length()). The same pattern appears in many sibling enums, and each of them needs the matching change. Some of those use setLength instead of substring, which works just as well. An empty separator now removes nothing, which is correct. The list-empty branch is separate, and I'm leaving it alone.

describeContents currently returns hashCode(). That value is meant to be a bitmask of special-content flags such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set those bits by accident, so it should return 0, because these enums write only an ordinal. Tests should pin down [CD, MP3] with "," giving "CD,MP3", and the same list with ", " giving "CD, MP3" with nothing trailing.